The listener that resets the business type and sends the user back to the splash screen calls helpers with unclear names: a static `i_2.b` for the missing-helper report, and the fragment's `G0()` and `a(...)`. The click behaviour must stay the same: dismiss, clear preferences, restart at the splash screen on a cleared task. The code should say what it does, so it can be maintained and checked against the Android and Kotlin runtime APIs.

On click, `onClick` dismisses the dialog and reads `preferenceHelper` from the fragment. If that is null, it reports the property name through `i_2.b`, then calls `clear()`. It builds an Intent for `SplashActivity` from `fragment.G0()`, sets flags to 268468224 (NEW_TASK | CLEAR_TASK per the comment), and hands it to `fragment.a(i)`. Reading the call sites, `i_2.b` is probably the Kotlin uninitialized-property report, `G0()` probably returns the fragment's non-null host activity, and `a(Intent)` probably starts an activity. I'll switch to `Intrinsics.throwUninitializedPropertyAccessException`, `requireActivity()` and `startActivity(i)`. I'll update the comment to name the real call, and leave the numeric flag value as it is. The adapters in `app.follow` and `app.suggestions.user` get the same rename away from `i_2`, and the unclear imports should go everywhere.

I still need to confirm that `G0()` really matches `requireActivity()`, including throwing when the fragment is detached, and that `a(Intent)` is `startActivity` and not the for-result variant. A test should click the button with a helper set and check three things: preferences are cleared, an Intent for `SplashActivity` with exactly those flags is started, and the dialog is dismissed. With a null helper, it should expect the uninitialized-property exception naming "preferenceHelper".